On a Pinterest post page in the TelroTra screen, the post's board never appears because nothing loads the profile's boards. When loading fails, nothing tells the page and it cannot try again. The page should load the boards when it opens, show the post's board, keep the full board list ready for board selection, and report a failed load so the user can retry. Without this, users cannot see or trust which board a pin will go to.

Right now the fragment fetches the subscription plan and best times but never connects the Pinterest presenter to any data. The view model keeps `pinterestBoard` as a single nullable board and `pinterestResult` as `Result<PinterestBoard?>`, and nothing fills either. `updateSelectedBoard` only finds a thumbnail and name when that one stored board happens to have the chosen id. I'll turn `pinterestBoard` into the profile's full list, which the board picker needs anyway. `updateSelectedBoard` will then search that list with `find`. I'll add a `retry()` that calls `PinterestApi.getPinterestBoards` for the profile. It puts a failure into `pinterestResult`, or on success stores the list and publishes the board matching `selectedBoardId`. That means `PinterestApi` goes into the view model's constructor, and the DI component has to provide it and register the view model.

In the fragment, only a presenter that implements `PinterestPostListener` gets wired up. I hand it a `WeakReference` so it doesn't keep the fragment alive. I also pass the binding, the post stream mapped to `PinterestPost`, the repository and `pinterestResult`, and then call `retry()` once for the first load. The checked cast depends on Pinterest presenters only ever seeing Pinterest posts. `retry()` does nothing for non-Pinterest profiles. When a load succeeds but no board matches, `pinterestResult` stays as it was, which is worth keeping in mind. How `SelectPinterestBoardFragment` reads the list still needs a look. Tests should cover three things: a failure reaches `pinterestResult`, a success publishes the selected board and the list, and `updateSelectedBoard` takes its name and thumbnail from the list.